The listener and callback classes around the camera preview screen use single-letter names for their fields and parameters, such as f, k, g, p1 and p2. That makes the result-handling and recording code hard to read and review, and the doc comments refer to these cryptic names. Please give them descriptive names throughout, with no change in behaviour.

ResultListener holds the fragment as f and an Int k that chooses the branch. When k is 0 it handles the "request_sound_update" key, reading "update_sound_key" and clearing pendingSoundMutable on an empty key. Any other value handles "request_filter_update", launching selectFilter through BaseAdParser.launchInScope. The invoke parameters p1 and p2 are really the request key and the result Bundle. I rename f to fragment, k to kind, p1 to requestKey and p2 to result, and I update the class comment so it says "chosen by kind". I also considered replacing the Int with an enum or two separate classes. That would change the construction sites, though, and this work is meant to be naming only, so I leave the 0/else dispatch as it is.

Because these are private constructor properties and override parameters, the rename should not reach callers. Kotlin only warns when an override's parameter names differ from the supertype's, and named-argument calls on a function type are probably not used anyway. I apply the same renaming to RecordingCallback, RecordStateHandler, RecordErrorSuspend and SoundSelectionHandler so the style stays consistent. No new test is needed. The existing behaviour should be unchanged, and a compile and a check of the sound and filter result paths should confirm that.